Several dialogs, including the limited-time mission dialog and the wallet top-up, repurchase, retain and VIP upgrade dialogs, obtain a view model but never connect it to the dialog's view lifecycle. Each of these dialogs should have its view model bound to it once its view is created, so that view-model-driven behaviour works inside the dialog.

Today LimitedTimeMissionDialog gets its viewModel through the viewModels delegate and sets the dialog to be non-cancelable and not closable by touching outside. I can't see any step that ties that view model to the dialog once the view exists. The same gap is probably there in TopUpFirstDialog, TopUpRepurchaseDialog, UpgradePlanDialog, WalletTopUpDialog and TopUpRetainDialog. The framework already has ViewModelProxy.bind(viewModel, host), so the plan is to override onViewCreated(view: View) in each dialog and call it there. That gives one binding point per view, and onViewCreated matches the view's lifetime, which is the right scope.

TopUpRetainDialog names its model walletViewModel, so that dialog binds that one instead. The override is written as an expression body, so I should check that the base onViewCreated needs no super call. I also need to check whether onDestroyView should unbind.

A test should show the binding happens once per view creation and holds after the view is recreated.